The view contract behind the wait-delivery prop trade list has a vague name, PropOrderView2. It says nothing about which screen it serves, and it is easy to mix up with PropTradeView2 and the other numbered views. Rename it so the name matches the wait-delivery trade list it belongs to. Behaviour must stay exactly as it is.

Today PropTradeListResultConsumer2 casts presenter.view to PropOrderView2 in every branch. On code 0 it calls showMoreTradeList when page is above 1 and showTradeList otherwise (page 1, 0 or negative). On 1001 it calls hideLoading, and on any other code it calls showError with the server message. The interface's only real user is the wait-delivery flow: PropTradeListWaitDeliveryPresenter, its fragment, its result and error consumers, the factory case that builds the presenter, and the provision switch that supplies the view. So the old name just hides where it belongs. I could add a new interface and leave the old one as an alias. That would keep two names for one call set, which is the confusion I want to remove, so I'm renaming it outright.

In this consumer the only work is to change the import and the four casts. The branch logic, the page threshold and the 1001 handling stay as they are. Every other reference has to move together: the interface file itself, the presenter's generic type and constructor, the fragment's implements clause, the Dagger provision and presenter factory casts, the other consumers, and the PropPayView javadoc. I still need to search the project for leftover PropOrderView2 references. A build plus the existing list-paging checks, where page 1 replaces the list and page 2 appends, should be enough to confirm nothing changed.